The shared navigation-drawer base activity no longer builds against the rest of the app. It extends an old base class instead of the app's BaseActivity. It imports callback and helper classes from package names the project no longer uses. It calls drawer and navigation-view methods by short names that are not the documented androidx API. Settings and other drawer screens now expect to extend this class directly, and LoginActivity calls setupDrawer(null) on it. The drawer screens need to compile again and behave as before: open, close, navigate, log out, and support the back button.

Right now the drawer base extends AppContext from the base package. It imports HttpResponse and JsonCallback from response, and CacheHelper and Dialogs from utils. The logout callback overrides handleResponse, calls CacheHelper.navigateToLogin, and passes the session with callback.setHeader("PHPSESSID", ...). The drawer itself is driven through unclear short names: drawerLayout.d(...) to close, drawerLayout.C(...) to test whether it is open, a(...) to add listeners, and navigationView.m(0) for the header. None of these read as the androidx DrawerLayout and NavigationView API. The other screens have already moved on. BaseActivity now lives in the activity package, uses the callback and util packages, and calls getCode() and the real FragmentTransaction methods. SettingsActivity extends BaseDrawerActivity instead of DrawerScreenActivity. So this class is the piece that no longer lines up.

The parent becomes BaseActivity. That gives me the shared activity, sessionId, api and prefs fields, plus the new protected toolbar field. Because of that field, setContentView should assign the inflated R.id.toolbar to the field rather than declare a local Toolbar. Otherwise the field stays null and BaseActivity's own toolbar setup probably can't tell that the drawer screen has already installed an action bar. I need to check that BaseActivity's helper really keys off that field.

The drawer calls I map by what they obviously do. Closing becomes closeDrawer, the open check in onBackPressed becomes isDrawerOpen, and listener registration becomes addDrawerListener for both the keyboard-hiding listener and the ActionBarDrawerToggle. The header becomes getHeaderView(0). I keep Gravity.START and GravityCompat.START exactly where they are now, so behaviour doesn't shift. The call order stays the same: setSupportActionBar, build the toggle, then syncState.

The logout request follows the renamed callback API. It overrides onResponse, sends PHPSESSID through setCookie as SettingsActivity now does, and switches the confirmation dialog to Dialogs.createDialog with the same arguments. On any response I call CacheHelper.clear(activity) instead of navigateToLogin. Navigation to LoginActivity already happens through pendingIntent in LogoutListener, so clearing the cache is all the callback needs to do. I also call ensureLoggedIn() before setting the cookie, so sessionId is resolved before it goes out. That method probably sits on BaseActivity, and I have to confirm it exists and doesn't itself redirect in a way that fights the logout.

LoginActivity calls setupDrawer(null). Since the drawer and its toggle are fully built inside setContentView, the cleanest thing is a protected no-op setupDrawer(Toolbar) with a comment explaining why it is empty. The alternative is moving the toggle construction into that method. That would mean every drawer screen has to remember to call it, and passing null would then break the toggle. I also need to look at why LoginActivity is on the drawer base at all, and at the remaining subclasses that still import from base, response or utils.

For testing, I want to pin down a few things. Pressing back with the drawer open closes it rather than finishing the activity. Picking a menu item starts the intent with FLAG_ACTIVITY_CLEAR_TOP and closes the drawer. Confirming logout sends the PHPSESSID cookie and clears the cache. Declining logout only closes the drawer. In the header, the support button opens SupportActivity. A drawer screen should also end up with its toolbar set as the action bar exactly once.